The observer that copies values into a LiveData uses the opaque helpers vb.f_2.j and vb.f_2.f for its null check and equality test, so what it does is unclear. The same helpers appear across adapters and factories. Call sites should use the standard, self-explaining Kotlin intrinsics, with behavior unchanged.

ValueSetObserver branches on mode. In each branch it checks that liveData is non-null, using the label "$sld" or "$vld". It then calls setValue only when the current value is not equal to the incoming t. The check goes through vb.f_2.j and the comparison through vb.f_2.f. Those names say nothing. Their usage suggests they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that in the helper itself and not rely on the name pattern. I'm replacing the calls with fully qualified kotlin.jvm.internal.Intrinsics references. The other call sites in this file also use qualified vb.f_2 references, not an import, so I'm keeping that form to stay consistent.

The behavior has to stay identical. areEqual must treat two nulls as equal, so a null pushed onto a null value still causes no setValue. The labels "$sld" and "$vld" stay as they are. The same swap goes into the adapters, the scroll listener and the factories, and the ff.a_2 and cf.a_2 casts in the factories get their Koin types. A test should pin two things for both modes. An equal value must not trigger setValue, including null onto null. A different value must trigger it exactly once.